The long-press account sheet's click handler still uses the old member names on the sheet's view logic and its collaborators. Those names are being renamed across the module: the account source, the navigation target, the intent builders and the logger. The sheet fragment that builds the rows is moving to the new names at the same time. The handler has to move with it, or the module stops building, and the handler could end up resolving a different account from the one the rows were built for. Every action a user taps should behave exactly as it does today.

Today `onItemClick` asks `accountSource.getAccountList()` for the list. It looks the account up with `getAccountById(selectedPosition)`, then dispatches on the ordinal of the clicked item's type. Ordinal 3 builds an account-details intent from `stringProvider` and starts it for result with request code 99. It tracks "GoToAccount" even when no intent comes back. Other branches share the account number through `feature`, show the number as a message for "MakeAPayment", or show a toggled message for "TransferFrom". All of these go through `navigator`. A missing account calls `accountsRepository.warn`, and `navigator.dismiss()` runs on every click.

These members are being renamed on the view logic and its collaborators. `navigator` becomes `target`, with a matching class field that `LongPressSheetFragment` now wraps its callbacks with. The intent builders become `getNavigationIntent` and `createTransferIntent`, and `warn` becomes `log`. Account lookup also changes shape. The fragment now checks `getPendingRequest()` for null and then asks the source directly with `getAccountAt(selectedPosition)`, instead of asking the list. The simplest option would be to keep calling a lookup on the returned list. I'd rather mirror the fragment exactly, because the listener must land on the same account the rows were built from. If the two drift apart, a tap could act on the wrong account. So I keep the null check on the list as the guard and fetch the account from the source.

Nothing else should move. The ordinal dispatch, request code 99, the analytics labels and the "AccountType: " detail text all stay the same. So do the null-account message text and the dismiss at the end. I'll keep the comments as they are, since they still describe the behaviour. The null paths need care. When the pending list is null the account is null and `getAccountAt` is never called. When the list exists but `getAccountAt` returns null, the handler still logs and dismisses. Outside this file, `LongPressSheetFragment` and the other places that call these names are changing together. Any remaining callers of the old names probably still need a look.

A test should build the view logic with fakes and click each item type. It should check that the right `target` method or intent start happens, with request code 99 for account details. It should check that each analytics event carries the account type. It should cover the path where the details intent is null but the event is still tracked. It should cover a null pending list, which logs the message once, and an ordinal above 3. In every case `dismiss` must be called exactly once.